The framework's StringUtils helper class is being renamed, and code that still calls it by the old name will no longer compile. Date parsing, day counting and the future-time check must keep working exactly as before, including how they handle empty input.

In DateUtil, three methods guard their input with StringUtils.isNotEmpty. The parsing method returns null for empty input. daysSince returns -1 when the string is empty. isFuture leaves its result false. Once the helper is renamed to StringUtil2, these three guards stop compiling. DateUtil sits in the same com.obdera.framework.util package as the helper, so it probably has no import to change. I only need to update the three call sites. I keep the existing isNotEmpty checks and switch only the class name. I don't inline a null-or-length check, because other callers such as RequestCodec, BaseProvider and SqliteDbHelper use the same helper, and the empty-string rule should stay in one place.

I also need to confirm that StringUtil2.isNotEmpty treats null and "" the same way the old method did. Because the callers rely on that, a test should check three things for null and "" input: parsing returns null, daysSince returns -1, and isFuture returns false.